CameraOpenTask still declares its continuation parameters with the older TaskContinuation type, while the coroutine machinery it plugs into expects a different continuation type. The task should be typed to match, so it compiles and resumes correctly with the rest of the coroutine code.

Today CameraOpenTask, a SuspendLambda that also implements ConfigItem, takes a TaskContinuation in its constructor and passes it to super(1, continuation). The create method both accepts and returns TaskContinuation, and invoke casts its argument p1 to TaskContinuation before calling create and then run with UnitValue.INSTANCE. If the base class and the callers now work in terms of CoroutineContinuation, the constructor, the cast and the override signature fall out of step with them. The override may then fail to compile, or the cast may fail at runtime.

The fix is a straight type swap in those three places. The captured fields $cameraDeviceHolder, $timedOut and $onFail stay as they are. I'm not adding an adapter between the two continuation types, because that would keep two parallel types alive. I still need to check whether SuspendLambda's create and super constructor really take CoroutineContinuation, and update any other lambdas and callers that still use TaskContinuation. A test should call invoke with a CoroutineContinuation and confirm that create copies all three captured values into the new instance.